The ad host class is imported from several different packages across our fragments, and each fragment names its ad callbacks differently. PremiumTrialFragment uses purchase-flavoured names for what are really ad events. It should match the single shared ad host and its shared callback contract.

PremiumTrialFragment implements TimeBaseAdCallback. Today it imports AdHostActivity from the ads package and overrides onPurchaseStarted and onPurchaseFinished. The first raises premiumViewModel.purchaseInProgress; the second calls routeAfterPurchase. Those names describe a purchase, but the events come from the ad flow. Sibling fragments each use their own pair of names for the same two moments, such as onValueSelected/onActionSelected or onRoleSelected/onNavigate. That points to one interface being reshaped into a single contract: onAdLoaded and onAdClosed, with AdHostActivity living in the adhost package. So this fragment has to follow, or it will not compile.

The bodies stay exactly as they are. Only the import and the two override names change, so raising purchaseInProgress and routing afterwards keep their current order. The other call sites in this file probably move to showInterstitial too, and that still needs a look. A test should check that onAdLoaded sets purchaseInProgress to true and that onAdClosed reaches routeAfterPurchase.